The weight health report list screen no longer builds against the shared activity base class, the weight view model and the diary day item bean. It still reaches binding, activity, view model and LiveData through getter-style calls, and it sets the day cell's selection through a name those types don't expose. I want the screen to compile again with exactly the same behaviour: year and month pickers, the month grid and its day selection, loading each day's reports, delete-and-reload, and the refresh event. It should also read the same way as the other diary screens being brought up to date alongside it.

Today the screen reaches everything through accessor calls: getMBinding() for the views, getMActivity() for the context handed to dialogs, TimeUtil, layout managers, the gesture detector and the view model requests, and getMViewModel() for requestWGDiaryMonth, requestWGDiaryDay and deleteFGWeightReport. The observers use getOtherWGDiaryDayData(), getDiaryMonthData() and isDeletedReportSuccess(). Day cells are marked with a select field on the item bean. Those calls assume the base class, view model and bean publish Java-style getters. They probably now expose Kotlin properties: mBinding, mActivity and mViewModel on the base, otherWGDiaryDayData, diaryMonthData and isDeletedReportSuccess on the view model, and isSelect on the day item. Called from Kotlin, the old names no longer resolve.

I could add compatibility getters back to the base class and view model so this file needs no edits. That would leave two ways to reach the same object, and the other diary screens are being moved to direct property access anyway. The temperature diary and DeepSeek history screens now use mBinding and mActivity directly. The new weight diary screen is written that way from the start. So I'll rewrite every access in this file to the property form. That change is mechanical, and it keeps the screen consistent with its siblings.

The substitutions don't change what runs. mBinding.apply still wires diaryRV's layout manager, animator and adapter, and rvReport is still bound before setEmptyView is called. The empty view inflates into the bound RecyclerView, so that order has to stay. The LiveEventBus REFRESH observer still takes the activity as its lifecycle owner. The lazily built GestureDetector still gets the activity as context. isDeletedReportSuccess becomes a property read, but its observe chain and the Boolean lambda stay the same. The two LiveData observers keep their bodies, including the grid rebuild and the rule that preselects today only while currentSelect is -1.

The selection flag needs care. In the day-click handler I clear isSelect on every item and then set it on the tapped position. After a month reload I set mWeightDiaryItemDataBeans[currentSelect].isSelect before requesting that day again. I have to check that every write in this file uses the new name. If one is missed the file won't compile, so nothing can slip through silently. I also want to confirm that WeightDiaryItemAdapter reads the same isSelect flag when it draws the highlighted cell. Probably it does, since the bean is shared with the new weight diary screen, but that still needs a look.

Beyond this file, any other screen that still calls getMBinding(), getMActivity(), getMViewModel() or the old view model getters will break in the same way. I'll search the project for those names and for writes to select on the weight diary bean. Java callers of these members, if any remain, keep working through the generated getters. The awkward for (data in data) shadowing in the click handler isn't part of this work, and I'll leave it alone.

Verification comes down to the module compiling plus a behavioural pass. Opening the screen for the current month should highlight today and load its reports. Tapping another selectable day should move the highlight and load that day. Changing year or month through the pickers should refresh the grid. A future-date pick should still only show the toast. Deleting a report should reload the same month and reselect the same day. A REFRESH event with true should do the same.